Granting a client application to a user by id goes wrong in two ways. An existing grant whose expiration date is empty (the null date) is treated as expired, even though it should stay valid. New grants get the wrong permission GUID. They should carry the client application's default permission, so that new grants have the intended access.

In the loop over existing grants from P00A53, the validity check accepts a grant only if the expire null flag is set, the expire date is after AV20Now, or it equals AV20Now. A grant stored with the null date in A1032OGUserAppExpire and the flag unset fails all three, so it is wrongly treated as expired. I am adding an explicit nullDate comparison to that condition. AV20Now is probably not assigned before this point on every path, so I am setting it with GXutil.now() just before the check. That way the comparison uses a real current time, not a stale or empty value. It is refreshed on each iteration, which is harmless.

When inserting a new grant, A596AppPrmGUID is set from AV14ApplicationPermissionGUID. It should come from AV10AppCliDefPrmGUID, the client's default permission. I still need to confirm that AV10 is filled before the insert on every path. Tests should cover four cases: a grant with a null-date expiry counts as valid, a grant with a past expiry does not, a revoked grant is still refused, and a new grant stores the default permission GUID.